The user/shop state accessor is being renamed from UserInfoHelper to UserSession across the app, and this URL utility still calls the old name. Every shop-URL lookup needs to go through the new session singleton so the code compiles and stays consistent with the renamed helper.

Right now WebUrlUtil imports com.pririfen.seller.util.UserInfoHelper and calls UserInfoHelper.getInstance().getShopUrl3() in two places. In buildShopUrl the result goes to buildUrl, and in buildFullUrl it goes to joinUrl. The helper is becoming UserSession in the same package. Callers elsewhere are switching as well: the live-over share activity, WebActivityLauncher, the home fragment cart link, H5BrowserActivity, ShareDataFactory and the course fragment. Once the old name is gone, this file has to follow or it won't build.

The change is purely mechanical. I swap the import and the two getInstance() receivers and keep getShopUrl3() as it is, so buildUrl and joinUrl get the same input they get today. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for one singleton. I still need to check whether other callers of the old name remain. A test should confirm that buildShopUrl and buildFullUrl still prefix the session's shop URL unchanged.